Two problems in the GNSS receiver class. A method that reads a file with a FileReader never closes it, so each call leaks a file handle. And when the differential port is the same device as the data port, getDiffPort can return a stale port object after the data port changes. Both should be fixed so handles are released and the shared diff port always follows the current data port.

The file-checking method declares its FileReader with no initializer, opens it inside the try, and returns from several points. No path ever closes it, so repeated calls leak descriptors. I'll initialize the reader to null and close it in a finally block, guarded by a null check and swallowing any IOException from close. That way every return and every caught exception releases the handle, and I don't have to restructure the method's many return points. try-with-resources would also work, but it means rewriting the body.

In getDiffPort, diffPort is only assigned while it is still null. When diffPath equals dataPath, diffPort is set to getDataPort() once and then cached. If the data port is later reopened or replaced, diffPort still points at the old object. Widening the condition to also re-fetch whenever the paths are equal keeps the shared case in step with the current data port, and leaves separate diff ports cached as before. A test should check that after the data port is replaced, getDiffPort returns the new data port when the paths are shared. It should also check that the reader gets closed on both the normal and the exception paths.